The app theme cannot build its custom font family or its typography against the Salt theme library's real Compose types. Font cannot be called from Java, and the typography's Java-callable defaults constructor expects a real FontFamily. When the custom-font resource flag is on, the theme should use the two configured fonts at their current weights. When it is off, it should use Salt's default family. That way the theme, and tests rendering components inside it, work as before.

OspThemeKt reads the useCustomFont boolean from Resources. If it is set, createThemeFontFamily builds the family through m.b over two s.b calls: integerIdSecond at weights.d(), then integerIdFirst at weights.a(). Otherwise the family is null. That value of type l then goes straight into SaltTypography with mask 254, so bit 0 is clear and only the seven styles take their defaults. The names m.b and s.b are unclear to me. The likely problem is that they do not line up with what Compose's Font actually exposes to Java, because Font's style parameter gives it a mangled JVM name. SaltTypography's defaults constructor is now written out explicitly and takes a real FontFamily.

I won't try to call the mangled Font from Java. Instead I'll add a small Kotlin helper, themeFontFamily, in the theme-content file that returns FontFamily(Font(first), Font(second)). Java passes it plain ints and FontWeight values, unwrapped from d0's weights via real(), and I wrap the result with l.of. The order stays the same as today: the second resource id with weights.d() first, then the first with weights.a(). For the typography I unwrap fontFamily with real() only when it is non-null. The null case has to stay null so the default family applies. The now-unused import of s goes away.

SaltButtonTest currently builds its whole theme by hand. It should render inside OspThemeContent instead, so the real theme path gets exercised. A test should show that the button shows its text, runs onClick, and ignores clicks when disabled under this theme. Ideally it also checks that the theme builds with the custom-font flag both on and off.